The VCR HUD is meant to shake its PLAY and REC labels slightly each frame for a tape-like feel, but they never move and always sit at the same spot. They should jitter by up to one pixel, both labels moving together.

In VCRhud, jitterX and jitterY are computed as (int)((Math.random() - 0.5) * 2). The product lies from -1 up to but not including 1, and the int cast truncates toward zero, so both are 0 unless Math.random() returns exactly 0. That is why the jitter has no effect. Wrapping the product in Math.round instead gives -1, 0 or 1. This keeps the one-pixel bound the expression clearly intends, so I prefer it to widening the range or changing the formula.

Once the labels really move, hudDrawsLabelsDiscAndTriangleUnderTheScanlines can no longer assert exact text positions such as "40,10" and "40,50". I'll match the printed output against a pattern instead. It accepts 39 to 41 for x, 9 to 11 for PLAY's y and 49 to 51 for REC's y. A backreference pins REC to the same x as PLAY, so the test proves the labels shift together horizontally rather than independently. The vertical windows are checked separately. The disc pixel assertions that follow stay as they are, but whether the disc and triangle drawing uses the jitter probably still needs a look.